On the "Mine" tab, observers on the view model's LiveData pile up each time the fragment's view setup runs again. One change can then trigger the same handler several times, for example opening a Weex page or an auth dialog twice. Each event should be handled once.

In HomeMineFragment, after wiring the adapter's click listeners, the setup code registers observers on nameTitle, items, openWeexPage, showAuthDialog and openAuthPage from obtainViewModel(), using the fragment itself as the LifecycleOwner. If this setup runs more than once while the fragment stays alive, which probably happens when the view is recreated or the tab is shown again, each pass adds another observer bound to the same owner. The earlier ones never go away because the fragment's lifecycle is not destroyed, so navigation-style events fire once per registration.

The smallest fix is to call removeObservers(this) on each of those five LiveData right before observing them again. That way only the observers just registered stay active. Switching to getViewLifecycleOwner() is the other choice the code suggests, but I need to check how BaseMvvmFragment drives this setup before relying on it. I also need to make sure any LiveData observed later in the method gets the same treatment. A test should run the setup twice and then assert that one openWeexPage or showAuthDialog emission produces exactly one reaction.